The analytics manager declares lifecycle subscriptions, but the lifecycle subscription helper does not know any of its kinds and throws "Unknown subscription kind" for them. While the manager is open, request stats should reach its stats calculator and batch store changes should reach its log sink. Batches should be sent when the app goes to the background, and a send should be scheduled when the app returns, when the network comes back, and after batches are added or removed.

Right now `LifecycleSubscription` handles only the preferences kinds and `ScopedLifecycleOwner` kind 16. Every `AnalyticsManager2` subscription falls through to the final branch and throws `IllegalArgumentException`. The manager cannot wire its streams to the lifecycle, so nothing it depends on is delivered.

I am giving it a branch keyed by kind, in the same pattern as the existing ones. Kind 0 sends `network.stats` to `requestStatsCalculator.onStats`. Kinds 1 and 2 map `batchStore.added` and `batchStore.removed` through `fileStore.mapAdded` and `mapRemoved` and pass the result to `logSink.accept`. Kind 3 filters `lifecycle.foreground` for false and calls `sendScheduler.flush()`, so batches go out at once when the app is backgrounded. Kind 4 filters foreground for true and schedules a send. Kind 5 filters `network.connected` for true and schedules. Kind 6 schedules on added, and kind 7, as the final branch, schedules on removed.

For this to work, `requestStatsCalculator` has to become readable from outside the manager and typed as `StatsListener`. An `AnalyticsFileStore` with the two map functions is also needed. I should probably check that the handles returned by these `subscribe` calls satisfy whatever `create` must return for later release. I also need to update the class doc.

A test should open a manager and drive each source. It should check that the backgrounded event calls `flush` rather than `schedule`, that the foregrounded event calls `schedule`, that a network value of false does nothing, and that nothing fires after the manager closes.